Several places in the app repeat the same check that sends an address to the mock server when the debug mock route is on and the path is mocked. The UI tests also copy the steps for opening a product by its rate. Each of these should live in one place, so copies don't drift apart.

In the test, the contract check re-implements opening a product from the main screen. It taps main_tab_creditor, swipes "list" up to 10 times until "6.5%" appears, taps it, and awaits ProductDetailActivity. Creditor.detail already does nearly the same walk, and it also waits for "银行理财" before swiping. Its walk starts from a fresh logged-in phone, though, not from one the test already has. I'll split that walk into a Creditor.product(phone, rate) helper and have detail call it. Then this test passes phone.back() and the rate. Whatever product does after the tap needs a quick look so the test still ends on the detail screen before it waits for "产品合同". The import switches from ProductDetailActivity to Creditor.

On the app side, PluginUtils, Analytics and FundingApp's collectorUrl each test BUILD_DEBUG, MOCK_DATA and mockData(url) before joining MOCK_URL to the no-host path. That logic belongs in MockManager as one routed(url) method, and each of those places calls it. A test should pin down that the contract still opens as "风险揭示书 | …".